Several test classes each carry their own copy of the same touch gestures: a down, move and up sequence built from raw MotionEvent calls, under different helper names and argument orders. They also repeat the three taps that lead from the menu through the girl to the shop. The shared test host can only jump from the menu straight into a round, so a test that is already at the shop or the song list cannot reuse it. I want these gestures and navigation steps in one shared place, so the tests read as plain steps and a later change to the touch sequence or the screen layout needs one edit.

Right now MenuTest has its own `swipe(Host, fromX, toX)`. It sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP at a fixed y of 240, which is why it imports MotionEvent. RoundTest has a `drag(Host, x, fromY, toY)` that adds a midpoint move, and PurchaseTest writes out the three touch calls inline. On the navigation side, `Host.round()` taps 180,230, then 250,200, then 400,440, which reaches the shop. It then taps 200,430 and 400,180 and runs 30 frames. The shop part is copied by hand in PurchaseTest and RoundTest. One RoundTest case even taps the first two steps itself and then calls `round()`, which taps them again.

I plan to put one general gesture method on Host that takes both start and end coordinates. Horizontal help swipes and vertical list scrolls can both use it. I also plan to split the path in Host into a shop step and a round step that starts from the shop. A separate horizontal helper and a separate vertical helper would only bring back the two shapes we have today. Keeping a menu-to-round shortcut would hide the shop step that several tests need on its own. Because of the split, every caller that went from the menu into a round now has to chain the shop step first. In MenuTest that covers the pause-help test, the background test and the back-key test. Each of them becomes menu, then shop, then round. MenuTest also loses its MotionEvent import and its private helper.

The risky part is the gesture itself. The new one sends a single move, while RoundTest's helper sent a midpoint move as well. I need to check that the list-glide assertions in RoundTest still hold with one move, since scroll velocity might depend on how many moves arrive. For MenuTest, the help-page swipes keep y at 240 and the same x values. So the iHelpDelay checks should behave as before: 1 after 200 to 300, still 1 after 300 to 201, 5 after two 300 to 100 swipes, and 0 after 100 to 500.

The existing assertions are the test here. Every MenuTest case should pass unchanged after the refactor. That includes the help screen returning to ST_Menu, pause reaching ST_Stop, and back-then-decline staying in ST_Playing. If one of them fails, the cause is likely a changed gesture sequence or a broken navigation step, not game behaviour.